The repository interfaces and their implementations import classes under aliases. The domain interface imports MultipleInquirableArticles as MultipleInquirableArticles2. A reader has to work out that the "2" name and the real class are the same type. The code should use the real class names everywhere, so the signatures say plainly what they return.

Today the domain interface imports app.article.MultipleInquirableArticles under the alias MultipleInquirableArticles2, and getMultipleInquirableArticles declares that alias as its return type. The same file also imports a class that really is named MultipleInquirableArticle2. The alias therefore looks like a second versioned class and hides the fact that it is the plain type. Other files use the same pattern, for example ShopRepository, the two repository implementations, ReviewRepository, ImageRepository, BankPaymentMapper and InquiryViewModel.

I'll drop the alias and import the class under its own name, because the alias adds nothing here. Renaming the class instead would touch every user of it. The interface and MultipleInquiryRepository do not have to change together, since the alias names the same type and the override signatures line up either way. The KDoc in HomesInquiryRepositoryImpl names the alias and needs its text updated too. Types don't change, so behaviour stays the same. A clean compile is the check that matters, and existing repository tests should still pass without edits.